The message-union selection class, and its sibling selection classes for thread cards, links and the analytics thread list, build their GraphQL selections through short, opaque identifiers. It is unclear what each call does without looking elsewhere. That makes the selection sets hard to read, review or extend, for example when one message type needs a new field. I want these classes to use the GraphQL client library's own readable types and collection helpers. The selected fields, their nullability, the fragments, the ordering and the separate list instances must stay exactly as they are today.

Right now ThreadMessageSelections builds three field lists, sentMessageFields, receivedMessageFields and automatedMessageFields, and one union list, messageUnionFields, all inside the static initializer. Each field comes from K1.r_2.a_2(name, type).c(). A non-null type is wrapped with K1.t_2.b. Each fragment comes from K1.s_2.a_2(typeCondition, possibleTypes).b(selections).a(). Lists are made by r_2.p, and the single-element possible-type lists by q_2.e. The element types are K1.r_2 for fields and x_2 for the general selection. None of these names says what it is, so every reader has to work out the mapping first.

That mapping is clear from how the calls are used. K1.r_2 is the compiled field, x_2 the common selection supertype, K1.s_2 the compiled fragment, and K1.t_2.b the non-null wrapper. The builder methods follow the same pattern: c and a are build, b on a fragment sets its selections, and e on a field sets its sub-selections. r_2.p is a varargs listOf, and q_2.e is a single-element listOf. So I swap in CompiledField, CompiledSelection, CompiledFragment.Builder, CompiledNotNullType and CollectionsKt.listOf, and change nothing else. The public field types become List<CompiledField> and List<CompiledSelection>, and getSelections returns List<CompiledSelection>.

I could also tidy the code while I'm here, for example by sharing one body/deliveryDetails list across the three message types or by reusing a single __typename field. I won't. The comments say the three lists are deliberately separate instances so one type can gain fields without touching the others. The sibling classes likewise keep contextFields and nestedContextFields as separate lists with identical entries. This change should only be a rename, so the built selections stay the same, and a structural cleanup would make it much harder to review.

A few details need care. Calling CollectionsKt.listOf from Java with an explicit array has to pick the varargs overload and not the single-element one with the array as T. The array overload is more specific, so it should resolve correctly, but I'll confirm the inferred element types still match the declared List<CompiledField> and List<CompiledSelection>. Because messageUnionFields mixes a field with fragments, its array has to be typed CompiledSelection[]. I'm assuming the old t_2.b helper does nothing more than construct the non-null wrapper. That is probably true, but I'll check it, since calling the CompiledNotNullType constructor directly only matches if that holds. The static initialization order must also stay as it is, because the union list reads the three field lists after they are assigned.

The same rename goes through ThreadCardSelections, LinkSelections and AnalyticsThreadSelections. ThreadCardSelections and AnalyticsThreadSelections also need CompiledListType where list-typed fields are wrapped, and in all three the field builder's sub-selection method becomes selections. Any other code that reads these public static lists through the old element types probably needs its declarations updated too, so I'll search the project for remaining references to K1.r_2, x_2, q_2 and r_2.

A test should fix the output, not the wording of the code. For ThreadMessageSelections.getSelections() it should check four entries in order: a __typename field of non-null String first, then fragments with type conditions SentMessage, ReceivedMessage and AutomatedMessage. Each fragment's possible types should be a single-element list naming its own type. Each fragment's selections should be body as non-null String and deliveryDetails as nullable String. The test should also assert that the three field lists are distinct instances, so a later merge of them does not slip through.